Several Robolectric test files have imports for HttpServer, ShadowToast and AtomicInteger appended at the end of the import block, out of order and separated from their groups. This makes the files inconsistent with the project's import layout and invites noisy reordering by IDEs. These imports should sit in their proper groups.

In this test file, com.sun.net.httpserver.HttpServer, org.robolectric.shadows.ShadowToast and java.util.concurrent.atomic.AtomicInteger sit after atsys.AtsysServer, at the tail of the import block. They were probably appended while adding the HTTP-server-backed tests. The layout the rest of the file follows is android imports, then com.*, then org.*, then java.*, then other packages, then static imports, with a blank line between groups. So HttpServer belongs in its own com group before org.junit. ShadowToast goes right after ShadowAlertDialog. AtomicInteger goes after java.util.TimerTask. AtsysServer then stands alone.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. I am doing it by hand instead of running a global optimize-imports, so unrelated files don't churn. The other test files with the same misplaced imports need the same treatment. No new test is needed; the existing tests should still compile and pass unchanged.